The event handlers in TermXgActivity and several sibling activities and fragments tell EventBus messages apart by bare integers such as 4, 1004, 1010 and 1020. Nothing ties those numbers to their meaning, so a reader cannot see which message is which. A collision also goes unnoticed, and it ends in a failed cast. The handlers should refer to message codes by name, with each code defined once.

Right now TermXgActivity.onEventMainThread checks msg.what == 4. It then casts the message to MechntOcrMessage and reads itemKey and clickPosition. The comment already warns that a null itemKey would throw in the string switch. TermCjActivity, SettleBgActivity, ShoudanBgActivity, UnionActivityDetailActivity, LicenseNetFragment and MechntInfoNetFragment use the same literal 4 for the same purpose. MechntInfoNetFragment and LicenseNetFragment also use 1004, 1010, 1012, 1000 and 1020. Since each number is repeated at every site, a typo or a reused value cannot be found by reading.

I am replacing the literals with named constants from MessageType in the message package: MECHNT_OCR, UPDATE_FRAGMENT, CLEAR_LOCATION, UPDATE_SMS, GET_LOCATION and INIT_FLAG. The constants have to be compile-time ints, or they cannot be case labels in the switch statements. Their values must equal today's literals, so that messages posted elsewhere still match. The senders probably still use literals and need a look too. I am also updating the comments that mention "4". A test should check that each constant keeps its old value and that an OCR message still reaches its itemKey branch.